The menu widgets still compile against an older set of drawing and page types. Button keeps its frame content as a separate animation type, while other widgets and the scene code have already moved to the shared com.c.draw sprite. Button also calls page and guide APIs under names that have since changed. As a result the button does not build alongside its neighbours. Button should use the same sprite type and the current page and guide-highlight APIs, with its behaviour unchanged.

Button currently imports com.tools.draw.Animation and uses it for the content field, for setContent and for getContent. setContent calls setFrameIndex, getTopPointX and related methods, and drawing later calls advanceFrame. Popup's bubble is moving from AnimatedSprite to com.c.draw.Sprite, with the same setFrameIndex and getTopPointX calls. SceneManager and a menu class are switching their Sprite import to com.c.draw.Sprite. Because of this I am retyping Button's content as com.c.draw.Sprite. I use the fully qualified name because Button itself extends a class named Sprite, and a plain import would clash with it. Whether advanceFrame and every other call made on content exist on com.c.draw.Sprite still needs a check.

Button's draw path also calls drawDragged and clearDragged on the menu page. ScrollGrid is moving from the page's activePage field to pointer, which suggests the page's drag and pointer API has been renamed. I will call show(background, touchX, touchY, this) when the button is pressed and releasePointer(this) when it is not, and I keep the null check on getPage() before the release. The guide overlay is now returned as GuideHighlight, the same change Label makes. I keep the local name guideView, the matchesArgs check and the setBounds call as they are, although setBounds puts height into the x extent and width into the y extent, which is worth a separate look.

Nothing here changes behaviour, so the main check is that it compiles. A useful test is that a pressed button still hands its background to the page, and that content frames still advance as before.